The task base class only lets `process()` throw `IOException` or the project's own `TaskException`. It also depends on a dedicated `TaskRuntimeException` wrapper. Tasks that wrap other libraries, such as the compression codecs and zip indexing, raise other checked exceptions. I want `process()` to allow any exception. A direct `call()` should still surface any failure as an unchecked exception that holds the original cause.

Right now `Task` imports `app.errors.TaskException` and `app.util.TaskRuntimeException`. Its abstract `process()` declares `IOException, TaskException`. When `execute()` leaves an `error` behind, `call(Object...)` wraps it in a `TaskRuntimeException`. This ties every task to two project-specific types, and a subclass has to translate any other checked exception before throwing it. I'll declare `process() throws Exception` and wrap with a plain `RuntimeException`, which lets me drop both imports. The existing comment says wrapping exists to let checked exceptions and Errors reach the caller unchecked, and `RuntimeException(Throwable)` does that just as well.

Subclasses that still declare the narrower throws clause keep compiling, because an override may throw fewer exceptions. The risk is in callers of `call()` that catch `TaskRuntimeException` specifically. They need a look and should catch `RuntimeException` instead. Whether `TaskException` and `TaskRuntimeException` still have other users also needs checking. The javadoc on `process()` and `call()` has to name the new wrapper. A test should pin down three things: `call()` on a task whose `process()` throws a checked exception throws a `RuntimeException`, its cause is that exact exception, and a thrown Error is wrapped the same way.